The daily-puzzle month strip still works on the old month data type from the SDK's internal package. Other parts of the daily screen are moving to the app's own daily package model: the month cell view, the fragment's pack callbacks and the view interface. This adapter is the piece still tied to the old type, so the strip cannot be fed the packs the fragment now receives. The adapter should take, hold, bind and update the same package objects the rest of the daily screen uses. Behaviour in normal and delete mode should not change.

Right now MonthAdapter holds a List of MonthData. It hands each item to MonthView.apply along with the current PackageMode. If the item's image field is non-null, it loads that image through Picasso with a CircleTransformation into the cell. hasDeletableItem asks each item isDeletable. updateItem replaces the first entry whose id equals the passed item's id, then calls notifyItemChanged for that position. The constructor, getItems and setItems all use the same element type.

The issue is a type mismatch across the daily screen. MonthView.apply now expects a DailyPackage, and its mData field is a DailyPackage. The fragment's showPacks and showPackInfo, and the DailyView2 interface, also pass DailyPackage. The adapter is the link between the pack list and the cells, so it has to carry the same type, or the items cannot pass through unchanged.

I plan a straight type swap, not a wrapper or a conversion step from DailyPackage back to MonthData. Converting would keep two models alive and add a copy of every pack on each bind and update. The members line up one to one, so the mapping is simple. The deletability check becomes canDelete, which MonthView's delete-mode drawing now uses as well. The image field becomes uri. The identity used in updateItem becomes code. I also update the comment in onBindViewHolder so it names the new field. The rest of the adapter does not depend on the item type and stays as it is: the view cache keyed by position, the click listeners and cellSize.

Edge cases carry over with their meaning intact. updateItem still calls equals on the passed item's key, so the passed item's code must be non-null, and its doc comment keeps saying that about id. Only the first match is replaced, and with no match nothing changes. A null uri still skips Picasso and leaves whatever apply set up. I need to check that code is really a stable unique key for a pack, the way id was. If two packs share a code, the first-match rule would quietly update the wrong cell.

Whatever builds this adapter and calls setItems or updateItem probably needs to pass DailyPackage lists now. I need to check those callers in the fragment. A test should check three things. updateItem replaces and notifies only the first item whose code matches. hasDeletableItem reflects canDelete across the list. Binding loads through Picasso only when uri is non-null.